The feed and Maitian screen tests get a list row through a base-class helper. That helper waits for the server's data, then forces the whole RecyclerView to a fixed 3000×3000 size and lays it out by hand before looking up the row. This is a second copy of row-layout logic in the Maitian test base, apart from the shared way of getting a clickable list item. Its name also does not say that it waits for data. I want one way to reach a row after the reply has filled the list. The tests should read clearly and keep passing.

Today `MaitianTest.row(RecyclerView, int)` does two jobs. It first waits until `list.getAdapter().getItemCount() > position`. It then builds an exact 3000-pixel measure spec, measures and lays out the list at 0,0,3000,3000, and returns `findViewHolderForAdapterPosition(position).itemView`. Its comment explains the forced layout: the generated layouts may give the list no height, so without it the view holder could be missing or unclickable. `openFeed` calls it once with position 0 and ignores the result, only to block until the feed has loaded. `MaiTianTabTest` adds a private overload `row(feed, position, id)` that finds a child view inside the row.

The second job is the problem. The base test class the Maitian tests extend, probably `AppTest`, has an `item(list, position)` helper that returns a laid-out, clickable row. I still need to check how it lays the list out and what it does when no view holder exists. Keeping a separate hand-rolled measure-and-layout in `MaitianTest` means two places decide how a row becomes clickable, and the fixed 3000 size is a magic number found only here. The Maitian-specific part is the waiting for the server's reply. That is the only thing this class should add.

So I will reduce the helper to the wait followed by `item(list, position)`. I will also rename it to `loaded`, because "row" reads as a plain accessor and hides that the call blocks on the network. I will not keep the name `row` with a slimmer body. A name that states the wait makes calls like `waitFor(() -> text(loaded(...), ...))` read correctly, and it stays clearly apart from `item`, which does not wait. The doc comment will say the row is returned once the server's reply has filled the list, laid out so it can be clicked. The note about generated layouts goes, since that concern now belongs to `item`. I will not add a `waitFor` around `item` or retry the lookup here. The count check already ensures the adapter has the position.

The rename reaches every caller. In this file that means the private overload, which becomes `loaded(feed, position, id)` and delegates to the base version, and every call site in the feed, guest, system-message and interaction tests. `openFeed` in the base class and the call sites in `MaitianScreensTest` (song picking, report types and images, and comment detail) change the same way. None of the assertions or flows change.

There are edge cases to keep in mind. Several tests hold a row reference across updates, such as `head` in the comment-detail test and `comment` in the interaction test, then poll its text. That works only if `item` hands back the live bound view, as the old code did, so I should confirm it. Lambdas inside `waitFor` call `loaded` again on each poll. That nests one wait inside another, but the inner one returns at once once the count is met. Calls that use positions after the one being asserted, like row 2 after a new comment, still depend on the count check coming first. If `item` cannot lay out a list with zero height, the old 3000-pixel workaround was hiding something real, and the clicks would fail visibly.

No new test is needed. The existing ones act as the check: clicking `icon_iv`, `song_ll`, `zanNum_ll`, `del_iv`, `plNum_ll` and the message rows must still open the same activities and services. The like counts must still toggle, and the detail list must still show "恭喜" and then "好歌" at position 1. If those pass through `item`, the shared path covers everything the custom layout did.